When a user opens the statistics screen for a purifier, the day chart needs to show that purifier's PM readings as stored in the cloud, including the value the purifier reported in the current hour. Nothing checks this from start to finish today: the existing chart tests only look at how the graph lays out and draws. So the chart could show nothing, or the wrong curve, without anyone noticing. We want a test that proves a reading posted for a device shows up at the right point on the day chart.

The chart tests so far draw the LineGraph into a RecordingCanvas and check geometry, for example that every recorded line y stays at or below a top bound. None of them goes from a reading posted to the host, through the statistics screen, to the curve on screen. I want a journey-style test in ChartTest that starts the Host, signs up a user, and posts a PM value of 88 for MAC 112233445566. It then loads the devices through DeviceManager, adds that device, and opens StatisticsActivity with the "mac" extra.

The fetch is asynchronous, so the test cannot assert right away. I use Host.waitFor with a bounded timeout. Each attempt lays out the energy_graph at a fixed size, draws it, and reads the labelX and lineY maps. The label for the current hour comes from Calendar's HOUR_OF_DAY, formatted as "%02d:00". That hour's point should be the highest one, meaning no other y is smaller. It should also sit strictly above some other hour, so that an empty or flat chart does not pass. I compare against "00:00" unless the current hour is midnight, in which case I use "01:00". I also require more than one label.

One edge case needs care. Until the data arrives, the label for the current hour may be missing from labelX, and looking it up could throw rather than return false. I should check whether waitFor retries on exceptions or whether I need a guard. Running the test near an hour boundary could also make it flaky.